The in-app browser screen currently lets HTTPS pages load plain-HTTP subresources, which it should not. Such content on pages like the privacy policy should be blocked. A test should pin this setting down so it cannot quietly come back.

When BrowserActivity configures its WebView, it calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, guarded by the Build.VERSION_CODES.LOLLIPOP check. The comment there says it turns mixed mode on. So an HTTPS page such as "https://p.example/privacy" can pull in HTTP resources without complaint. I will switch the value to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say mixed content is forbidden. WebSettings also offers a compatibility mode, but that still lets some HTTP content through, and I want a clear rule. The version guard stays as it is. Below Lollipop no mode is set, because the API does not exist there.

BrowserActivityTest already launches the activity and takes the WebView out of the content FrameLayout. It then checks the last loaded URL and the loading overlay's visibility. Next to those, I will assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. This only works if the test runs on an SDK at or above Lollipop, and if Robolectric's settings object keeps the value that was set. I think both hold, but I still need to check the test's SDK setup.